In the result-detail dialog setup, the `e == 1` block is hard to read. Its comment only mentions "a later else branch" without saying which one, and its inner else hides the condition it handles. Maintainers want both stated plainly, with no change in behavior.

Inside the `e == 1` block, the code checks whether `item.getNum() != item.getRnum()` (partial score). If so, it fills in num and rnum and decides which tips to show. A bare else covers the full-score case and hides the target tips and the value. The comment above warns that this block has no else of its own, so a later else branch can undo the fields it turned on. But it doesn't say which branch, so a reader has to go hunting.

I'll make the comment name the branch it means, the ctype 2 to 4 else. I'll also turn the bare else into `else if (item.getNum() == item.getRnum())`. That is the exact complement of the `!=` test, so the full-score path keeps running in the same cases, even if these getters return boxed values or floating-point numbers. No other code needs to change. A test should confirm that the partial-score and full-score cases set the same dialog flags as before.